The sample that stores pointing data fills its phi and theta double arrays with long-typed sums, even though the arrays are double and the values are small. Please make this cleaner and less distracting to readers, while keeping the stored values exactly the same.

Right now each loop computes i+5000L or i+6000L. That promotes the int index to long, and the result then widens to double on assignment. A comment even explains the long-to-double widening. The long literal adds nothing: the largest index is 99, so the sums are at most 5099 and 6099. Those fit easily in an int and convert exactly to double. I'll drop the L suffix so the sums are plain ints that widen to double. I'll also trim the comment so it only states the element values, such as index 70 holding 5070.0 and index 80 holding 6080.0.

I could instead write 5000.0 and make the whole expression double. But an int sum is the simplest form and gives identical values. Nothing downstream changes. The arrays and the transaction that writes them stay the same, so any check that reads back 5070.0 and 6080.0 should still pass.